The note list adapter doesn't build against the real libraries and helpers. It imports Kotlin runtime types (Unit, Function1, Function2, DefaultConstructorMarker, Ref) from unclear short package names that don't exist, and it calls binding methods on NoteHeadBinder and NoteCardBinder by names those binders don't expose. The adapter needs to compile and bind each note layout correctly again.

Right now NoteAdapter pulls Unit, Function1, Function2, DefaultConstructorMarker and Ref from packages like b and b.d.a. None of those resolve, so the class won't compile. The real homes are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'm pointing the imports there rather than adding local shims, which would only hide the mismatch. The same realignment is happening elsewhere in the project: Glide's real API, AmigoRestApi moving to its net package and INSTANCE accessors, and the renamed intent argument constants.

In the bind method, viewType chooses a binder. The no-image and three-image branches call a generic bind on NoteHeadBinder and NoteCardBinder, but those objects probably name their entry points bindNote and bindNoteCard. I still need to open both binders to confirm the names and that they accept a nullable View plus a Note. ServiceNoteViewBinder and NoteViewBinder keep bind, which I should also verify. The null-holder handling and the item lookup by position stay as they are. A test should inflate each of the four view types and check that the matching binder fills the view from the note at that position.